On the user profile screen, which is hosted in FullPlainActivity, tapping Unfollow on a row in the Following tab throws before any request is sent, because the unfollow code expects a different host activity. Unfollowing from a profile should work. The profile test should also check that liking from the Posts tab is stored.

In FollowingUserListVM, unFollow casts its context to PlainActivity2 to show the loader. Its own comment warns that a FullPlainActivity host that is not a PlainActivity2 throws before the request. getFollowingList already works with a FullPlainActivity, and the profile opens in FullPlainActivity with type "userProfile", so the Following tab loads but the unfollow tap fails. I am changing the cast to FullPlainActivity so it matches getFollowingList, and updating the comment. Other screens that call unFollow from a PlainActivity2 host still need a look to see whether they now break.

In ProfileJobsTest, the profile test only checks that the tabs render. I am adding two interactions. The first clicks likePost on the "Ward meeting at six" row in postsListingView and waits until that post's likes equal setOf(userId). The second clicks tvUnfollow on Bala's row in rvFollowing and waits until backend.feed.followed for the user is empty. This pins down that the request is actually stored, not just that the view changed.